The video call tests cannot check the phone's connection watchdog. They would need to stand in for the server on the app's own connection, to answer or withhold pongs, push watchdog settings and see a reconnect. Today the test helper only acts as a second phone that registers through the relay. The tests need a way to play the server's end of that connection.

RelayPeer today opens its own socket to 127.0.0.1 on the given port, starts a daemon thread that puts each incoming line on a queue, then sends "REGISTER user" and expects "REGISTERED". That ties the line-reading and line-sending to being a registering client. The watchdog tests need the same send and expect helpers on a socket accepted from the listener, where the app is the one registering. I split the class into two constructors. One takes an already connected Socket and only sets up the output stream and the reader thread. The port-and-user constructor delegates to it and then does the register handshake. This keeps the existing callers unchanged and avoids copying the reader logic into a separate server-side helper.

The register exchange has to run after delegation, because send and expect need the output stream and the reader thread to exist. In VideoCallTest, startVideoScreen is split so openScreens can run without creating a RelayServer, since the test itself accepts on the listener. The tests should check that a pong keeps the phone connected, that a missed pong after "SETCFG watchdog 2" disconnects and leads to a new registration, and that out-of-range watchdog values are probably rejected while 5 is accepted.